PrefsManager has a long reader named getLongWithDefault2, which says nothing about what it does and sits next to getLongWithDefault, which reads an int. Callers such as the splash version check can easily pick the wrong one. The long reader should have a clear name that matches its behavior.

PrefsManager has two readers with confusing names. getLongWithDefault2 calls preferences.getLong. getLongWithDefault calls preferences.getInt and widens the result to long. VersionResponseListener reads "date_first_launch" through the first one. The trailing "2" hides the fact that this is the true long read, and the parameter "Def" is unclear. I'll rename the method to getLong(String, int), which sits alongside the existing getLong(String) as an overload, and rename the parameter to defaultValue in both readers. I'm leaving getLongWithDefault alone, because its int-backed behavior is documented and callers may rely on it.

With a literal 0, overload resolution picks the two-argument getLong, so the call in VersionResponseListener still reads a long default of 0. That keeps the comment about a missing date valid. Every other caller of getLongWithDefault2 in the project still needs a look and must be updated. A test should show that a stored long comes back unchanged, and that a missing key returns the default.